When a user opens a Drive backup entry from the Backup screen, the restore dialog's created date, size, and the Delete, Cancel and Restore buttons can end up cramped. Text wraps onto extra lines, or a button is squeezed so narrow that it is hard to tap. Each of these fields and buttons should show its text whole on a single line and have a real, tappable width. The Drive backup test should lock this in, so that a layout regression in the restore dialog fails the build instead of reaching users.

Today the restore test in DriveBackupTest opens the first backup entry with openEntry(0), clicks dialog_backup_restore_button_restore right away, confirms the AlertDialog, and waits for the "Backup restored successfully" toast. It never checks how the entry dialog is laid out, so text that wraps or a button with zero width would pass unnoticed. Robolectric's default legacy graphics mode does not measure text, so line counts and widths there would not reflect real layout. To get meaningful values I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which means every test in the class now runs under native graphics.

The dialog is probably not laid out the moment openEntry returns, so checking widths immediately could read zero. I plan to keep the Dialog in a local variable and reuse DriveBackupRun.await until the window's decor view reports a width greater than zero. Then I loop over the ids for the created date, the size, and the delete, cancel and restore buttons. For each one I cast the view to TextView and assert getLineCount() is 1, and I assert getWidth() is greater than 0. This relies on the buttons being TextView subclasses, which Buttons are. Only after these checks do I click restore on the same dialog instance. Reusing that instance rather than calling openEntry a second time matters, because a second call would likely open another dialog.

The rest of the flow stays as it is: the confirm click, the toast wait, and the byte comparison against the saved store. If the assertions fail, the fix belongs in the dialog layout, not in the test. Enabling native mode for the whole class may change timing or rendering in the other tests, so they still need a run under the new mode.